AppWebView exposes two setup methods: a four-argument one and a five-argument one with a preload flag, named setAppWebView2. The "2" suffix hides that both do the same job. Callers should use one method name and choose the behaviour by their arguments.

The four-argument setAppWebView currently delegates to setAppWebView2 with preload set to false. The five-argument version sets the listener, removes any existing bridge under BRIDGE_NAME, and re-adds the given JsInteration. Its comment says that with preload the remote page is fetched first and the listener decides what to load. The separate name adds nothing. Java overloading tells the two apart by parameter count, so I can rename setAppWebView2 to setAppWebView. The short form then calls the long form with false. A new flag or wrapper type would be heavier than a rename.

Every call site has to follow. WebViewActivity calls setAppWebView2 in its setup path and in the R.id.iv_info_alert refresh path, and both need the new name. I should also search the project for other references to setAppWebView2, since any I miss will fail to compile. Behaviour should stay the same. A check should confirm that the four-argument call still loads without preload and that passing isNeedPreLoadUrl still reaches the preload path.